The binding classes' constructors take the bindingComponent as `b1.c_2`, a type whose name is unclear, instead of the standard data binding component type. They should accept `androidx.databinding.DataBindingComponent`, so these bindings can be constructed and passed components the usual way, consistently across the project.

Today `TypeBinding` has two constructors that take a `b1.c_2` bindingComponent. The two-argument one forwards to the three-argument one through `ViewDataBinding.mapBindings(bindingComponent, root, 2, includes, viewsWithIds)`. The three-argument one passes the component to the `TextViewBinding2` super constructor and casts `bindings[0]` and `bindings[1]` to the root layout and the text view. The same `b1.c_2` parameter type runs through the sibling bindings as well: `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `SearchBindingImpl` and the others.

I'll change only the declared parameter type to the fully qualified `androidx.databinding.DataBindingComponent` and leave the bodies alone. Using the qualified name rather than an import matches how the sibling classes are being changed. This only compiles if the supertypes such as `TextViewBinding2`, and `mapBindings` itself, accept that type, so I still need to check the base classes and every caller that constructs these bindings. A compile plus a test that inflates the layout should confirm that slot 1 still holds the `tv_type` TextView and that `dirtyFlags` starts at -1.